Several source files import RxKotlin helpers and other types under meaningless or misleading aliases. Flowables comes in as e_2, Singles as l_2, io.reactivex.Single as k0_2, and rx.single.Irrelevant as BackPressEvent. Call sites like repeatWhen(e_2.whenEnd()) or l_2.irrelevant { ... } are hard to read and grep, and they make a reader stop to look up what the alias means. The wanted outcome is that these files use the real type names at every call site and import them plainly. Behaviour stays exactly the same. This is a readability cleanup across the affected files.

In the location bottom sheet handler, every click stream and the viewModel.locationBottomSheetData stream run the same chain: catchErrorFunctions with the activity's dialogErrorFunctions, then onCatchResumeNext, then repeatWhen(e_2.whenEnd()), onBackpressureLatest and untilDestroyView(popup, true). The two analytics streams, the FAQ link and the banner close, also call l_2.irrelevant inside flatMapSingle to log an AnalyticsEvent.Click. e_2 and l_2 are only import aliases for io.reactivex.rxkotlin.Flowables and Singles. Nothing in the file explains why they are named that way, and they hide which library the calls come from.

The fix is to drop the "as" clause on both imports and write Flowables and Singles at each use. I am not adding local typealiases or wrapper helpers. That would keep an extra name to learn, and the aim is to remove indirection. Plain imports are the simplest form and match the file elsewhere that already imports io.reactivex.rxkotlin.Flowables without an alias.

Some edge cases need care. I have to make sure no plain Flowables or Singles import already exists in a file where I drop the alias, because that would give a duplicate import. I also have to check that the unaliased name does not clash with another symbol in scope. In SearchViewModel, k0_2 becomes io.reactivex.Single. I should confirm that nothing else in that file is named Single and that the return types of getSearchResult and getRecentResult still resolve to the RxJava type. The Irrelevant alias is subtler. BackPressEvent is used both as a type argument and as the initial value of the refreshSignal StateRelay, which shows the imported Irrelevant symbol serves as both a type and a value. Renaming must keep both uses, StateRelay.create<Irrelevant>(Irrelevant).

Other files use the same pattern and need the same treatment. In SelectCouponActivity, ResultIntentKeys, StartIntentKeys, WebBridgeViewModel, CommonBridge and the coupon modules are all aliased. That touches the StartArgs and ResultData supertypes, the injected viewModel type and the onProvide parameter. The map activity has aliases such as BannerEventSource as PromotionBanner, AppLog as Logger, NotificationBottomSheet as BottomSheetPopup and TelreVikPopupFragment as TelreVikBottomSheet. Each alias used in a file body has to be replaced at every reference, or the file will not compile. The compiler is my main check. Any reference I miss to a dropped alias fails the build at once.

Since this only renames imports, Kotlin resolves to the same classes and the generated bytecode should not change. Injection targets such as the @Inject lateinit viewModel keep the same concrete type. That matters for Dagger bindings, and I want to confirm they still resolve after the rename. The Moshi @JsonClass data classes keep their supertypes as well.

There is no new behaviour to test. A clean compile of all affected modules is the main check. The existing tests around these screens should pass unchanged: for example, that switchMapSingle in SearchViewModel still lets newer keywords win, and that bottom sheet clicks still log and then forward. A quick search for the old alias tokens, such as "as e_2", "as l_2" and "as k0_2", should come back empty once I am done.